In the favorite-folder preview editor, choosing private visibility and then having the activity recreated (for example on rotation) should not lose the choice. Tapping done afterward should still save the folder as private on the server. Otherwise users end up with folders they meant to hide left public.

The only change is a new test. The editor, FavoriteFolderPreviewActivity, receives the privacy choice through onPostVisibilitySelected. I need to check whether that value is kept in saved instance state or only in a field. If it only lives in a field, a recreation rebuilds the activity from its launch intent, and the folder's original privacy comes back. I want a regression test that covers this path. If the test fails, the activity's state saving will need a look.

The test starts the editor from a launcher activity with folder(), picks private, and calls controller.recreate(). It then clicks done_button on the new instance and waits until the fake server's store shows folder "301" as private. Waiting on the server store checks the result users care about, not an internal field. The recreate step is the core of the test. Without it, the test would only repeat the plain save path.